When the product-line selection popup is opened for an existing product line, identified only by its line id, the price it proposes ignores the pricing of the line's opportunity. A line with no unit price of its own should take the price that the opportunity's enterprise pricing gives for the product. For example, a product at 100 with a pricing line of 30 off should show 70. Today the popup seems to fall back to the product's list price, so users editing an existing line see a different price from the one they see when they open the popup from the opportunity.

In SelectProdOppAction the opportunity is resolved in three ways. If an OppID request value is present, it builds the OpportunityBean from it. Otherwise, if a ProductOpportunity is loaded, it builds the bean from ProductOpportunity.getProOppID(). In the last case it sets OppID to "" and builds an empty bean. The middle branch never writes OppID back, so the local variable keeps whatever non-usable value it had. The price computation further down probably reads OppID, not the bean, to find the opportunity's enterprise pricing. That would explain why a line opened by ProID gets the plain product price.

The smallest consistent fix is to assign OppID from the line's ProOppID in that branch and build the bean from it. Then every later use of OppID sees the same opportunity the bean was built from. I could instead change the downstream code to read the id off the Opportunity bean. That would touch more places, though, and it would not fix any other use of OppID further on that I would still need to find. The other two branches keep their current behaviour. An explicit OppID still takes precedence over the line, and having neither still gives "". I still need to check that the downstream lookup copes with a line whose opportunity has no enterprise or no pricing, and I should be careful not to override a line that already has its own unit price.

The test builds the whole chain: a product priced 100, a pricing with a pricing line giving PrlVariationAbs 30 on that product, an enterprise carrying the pricing, an opportunity for that enterprise, and a product line without a unit price. It runs selectProdOpp.fl with only ProID and asserts that the prdPrice attribute is 70.0. It cleans up the rows in dependency order. The class comment should also note that selectProdOpp.fl now provides the price.